The vivo ad integration code is full of misspelled identifiers that make it harder to read and search. In the native ad helper, the ad placement id is stored as "sloatId" and logged as such, and the no-ad callback's error parameter is named "add". Similar typos appear elsewhere in the vivo integration ("Interstial", "listerer", "PaymentMent", "Pnone"). I want these spelled correctly so that grepping for "slotId" or "interstitial" finds everything and log messages read properly. Runtime behaviour should not change.

VivoNativeHelper keeps the placement id in a private field named sloatId. The constructor takes it as sloatid, and loadAd checks it for null before handing it to NativeAdParams.Builder. When it is null, the log line prints "sloatId is null". The onNoAD callback names its AdError parameter add, which reads like a verb and hides what the value is. None of this is a bug. It is only a naming problem, but it shows up in log output and in searches.

I'll rename the field to slotId and the constructor parameter to slotid. I'll also change the log text to say slotId, since someone reading logcat will search for the correct spelling. The onNoAD parameter becomes adError. The field is private, and a constructor parameter name does not affect callers, so nothing outside this class should break from these renames. The rest of loadAd stays as it is: setLoadBatchCount, building a new VivoNativeAd each time, and the null check on slotId.

The same cleanup runs through the related classes. In VivoAds, the interstitial constant and fields get the spelling "Interstitial", and the init listener parameter becomes listener. In Helper, getPaymentMent becomes getPaymentMethod and isPnoneNumber becomes isPhoneNumber. Those two are public static methods, so every call site needs updating, and that still needs a look across the project, including any reflection or JNI that looks them up by name. Tests should check that the app still builds, that a null slot id still logs and skips the load, and that isPhoneNumber still only accepts a "1" followed by ten digits.